SharePoint parsers and the HTTP layer raise ServiceException and ConfigurationException with bare integer codes such as 11, 13 and 8. Nobody can tell from the call site what a code means, and the same code gets retyped across many files. Each code should be named so that call sites read clearly and stay consistent.

In SharePointUpdateListItemParser, a response without the expected structure throws a ServiceException with code 11 and the response_format_error string. The same literal 11 is repeated in the view, web, content type, site search and check-in/out parsers. HttpExecuteTemplate uses 13 when there is no data connection, and HttpClientManager uses 8 for an invalid portal. These are magic numbers scattered across the client code, and one mistyped digit would silently misclassify an error. I'm adding a named error type in the Exceptions package and passing RESPONSE_FORMAT_ERROR, CONNECTION_ERROR and INVALID_PORTAL instead of the literals.

The exception constructors probably need to accept this type. Whatever it maps to must keep 11, 13 and 8 so that any code reading the numbers still behaves the same. I still need to check the other throw sites, ServiceExceptionFactory and any consumers that compare codes. A test should assert that a malformed update response still yields a ServiceException with the response-format code and message.